During an upgrade step, clearing the cached SITECONTENTTYPE resource service entry under the working directory's RSCache folder goes straight to the local file system. It should go through the agent's file operations, the same way the rest of the configuration work does. That way the stale cache entry is actually found and removed wherever the agent's working directory lives.

Today this code builds a java.io.File from the normalized RSCache path. It checks isDirectory, then builds a second File from getAbsolutePath plus the rsId and deletes it if isFile holds. That only works when the path is on the local file system of the process running the upgrade. The path is normalized against the agent context, so it belongs to the agent, and the agent context exposes an IFileOps. I want to get that IFileOps from dscomp.getConfigAgent().getAgentContext() and keep cacheDir as the normalized string. Then I call fops.isDirectory, fops.isFile and fops.removeFile on it. Building the child path by string concatenation with "/" matches what the code already does, and it avoids calling getAbsolutePath, which could rewrite the path against the local working directory.

The matching block in UpgradeCDSActionMgr does the same RSCache cleanup there, looking up the rsId from RECORDSOURCE_ID_TABLE, so it needs the same treatment for consistency. An IFileOps import may be needed in both files. Errors are still caught and returned as an error status. A test should check that an existing cache file is removed through the file ops. It should also check that a missing directory or missing file is quietly skipped.